The two activities keep a copy of the theme settings captured at creation, but they name it differently. In SecondActivity the rich-theme value sits in a field called `useThemeFlag`, and MainActivity calls the same value `themeStyle`. Neither name says what it holds, which is the rich-theme setting read from ThemeHelper. The notification-closing branch also names a notification id `noteId`, which suggests a note's id. These misleading names make the theme-recreation logic harder to follow. I want clear, consistent names across the activities, with no change in behaviour.

In onCreate, SecondActivity copies `ThemeHelper.richTheme` into a public field, `useThemeFlag`. It passes that field to `ThemeHelper.updateWindowColors`, and in onResume to `ThemeHelper.recreateIfChanged` alongside `popupTheme` and `useDarkTheme`. The value is exactly ThemeHelper's rich-theme flag, so I'm renaming the field `richTheme` to match its source. MainActivity holds the same snapshot under `themeStyle` and gets the same name, so both activities read alike. The field is public. Before renaming I still need to search the project for any outside reads of `useThemeFlag` or `themeStyle` so none get left behind.

In recreate, the version check compares against the literal 24. I'm replacing it with `Build.VERSION_CODES.N`. That constant is the same value, so the threshold and the posted-handler fallback on older devices stay as they are, and the comment about API 24 still fits.

In the "CloseNotification" branch, the int read from the "NotificationId" extra, with a default of 0, is passed to `NotificationManager.cancel`. It is a notification id, not a note id. I'm calling it `notificationId` and dropping the Hungarian `m` prefix from the local manager variable. I'm keeping the extra key and its default unchanged, because callers depend on them.

While I'm in MainActivity, the tab-divider block declares a local `tabLayout` that shadows the field. That is why it currently needs `this.tabLayout`. Naming the local `tabStrip` removes the shadowing, and the comment has to change with it.

This is a pure rename, so there is nothing new to test. A check that theme changes still trigger recreation on resume, and that CloseNotification still cancels the right id, would confirm that nothing moved.